The code that turns a video redirect link into a direct video address is hard to follow, because its local variables have names that say nothing. In this fragment they are `cu1` and `cut`, and the download intent is called `downloadManager1`. Similar URL-parsing and dialog code elsewhere in the app has the same problem. I want these locals renamed so that each name says what the value holds. Behaviour must not change: the same URL comes out, the same log line is written, and the download service receives the same extra.

Right now `GetDirectURL` replaces "?src=" with a " cut1 " marker and takes everything after it into `cu1`. It then turns "&source=misc&id=" into a " cut " marker and keeps the part before that marker in `cut`. If the marker is missing, `pos` is -1 and the whole rest is kept. Finally it swaps one fbcdn host prefix for another and returns the result. The download path builds `downloadManager1` as an Intent for `DownloadService`, puts the direct URL under "url", and starts the service. Nothing here is broken. The names just hide what each value is: `cut` is really the extracted video URL, and `downloadManager1` is an intent, not a download manager.

My plan is to rename `cu1` to `afterSrc`, `cut` to `videoUrl`, and `downloadManager1` to `intent`. I'm using the same `afterSrc` and `videoUrl` names in the matching parser in the webview activity and in OneFragment, so all three copies read the same way. A shared helper would remove the duplication, but that changes structure. Here I only want clearer names, with no change in behaviour, so each copy stays where it is.

I have to keep the edge cases exactly as they are. That means the `pos < 0` fallback, the `pos1 + 6` offset, the "replace cut" log tag with its "CUT " prefix, and the "url" extra key. A test should run `GetDirectURL` on a URL that has the "&source=misc&id=" tail, on one without it, and on one with and without the scontent prefix. Each result should match what the code returns today.